BackgroundImagePickActivity builds a `timeStamp` string in two places, in the crop-start code and in the download code. Neither is ever used. The dead locals clutter the code and raise lint warnings. They should go, with no change in how cropping or downloading behaves.

In the method that starts UCrop, a `timeStamp` is built from a `SimpleDateFormat` with the pattern "yyyyMMdd_HHmmss" and the current `Date`. It is never read. The destination file name is the fixed SAMPLE_CROPPED_IMAGE_NAME plus ".jpg" in the cache dir. In the download path the same unused `timeStamp` is computed after `storage.mkdirs()`. The comment there says the name is fixed, so each download overwrites the previous temp.png. So the timestamp is dead in both places.

One alternative would be to actually use the timestamp to make unique file names. I won't do that. The fixed name is intended: handleCropResult relies on sdImageMainDirectory to delete the file after cropping. I'll delete the two locals only. Then I'll check whether `SimpleDateFormat` and `Date` are still used elsewhere in the file before touching the imports. Formatting the current date has no side effects, so behaviour should not change. A quick check that cropping and downloading still write to the same fixed paths is enough.